In MPUpdateUtils, bytetoMB names its parameter `l`, which is easy to misread as the digit 1 and says nothing about its units. setUpdateActShow also keeps a throwaway local just to hold the config check. Please tidy both for readability without changing behaviour.

bytetoMB takes a Long called `l` and divides it by 1024 twice, then appends "mb". The Javadoc already explains that this integer division rounds down to whole mebibytes. The name `l` adds nothing and looks too much like `1` next to the literal divisors. Renaming it to `bytes` states the unit in the signature and matches the doc comment. Because it is a private parameter, nothing outside the method needs to change. The arithmetic stays exactly as it is. A null argument would still fail on unboxing just as before, and I am not addressing that here.

setUpdateActShow assigns getUpdateConfig() to a local `toggle` and reads it only once. Calling it directly in the if keeps a single call and the same semantics: when config disables upgrades, isUpdateActShow keeps its previous value. A test could pin down both unchanged behaviours, for example 5,500,000 bytes giving "5mb" and the flag staying put while the config is off.